In the game list, animated SVGA icons sometimes appear on the wrong row after scrolling or after the list data changes. When a slow load finishes after its row has been recycled for another game, that row shows the wrong animation. A view attaching with no valid adapter position can also crash the exposure tracking. Each row should show only its own game's animation, and attach handling should not crash in these cases.

Right now the adapter starts an asynchronous `SvgaLoader.loadSvgaFromUrl` in two places: in the bind path and in the attach path. Each callback writes straight into `holder.animView` and starts the animation. By the time `loadFinished` runs, the holder may have been recycled for another row, or the list may have changed, so the drawable lands on whatever row the view shows now. In the attach path, the item is read from `holder.getAdapterPosition()` with no guard. A holder that is pending removal or not yet laid out can return `RecyclerView.NO_POSITION`, and `items.get(-1)` throws. A null entry would then fail on `item.report`.

Inside both callbacks I plan to re-read the holder's adapter position. I only apply the drawable if the position is valid, is within `items.size()`, and `items.get(pos)` is the same object (reference equality) the load was started for. I prefer this over cancelling loads, because the loader's API probably offers no cancel, and over tagging the view with a URL, because identity on the item is exactly what I need. It also handles two rows that share the same icon URL correctly. In the attach path I return early on `NO_POSITION` or a null item. Tests should pin down three things: recycling a holder before a delayed load finishes leaves its view untouched, replacing the list drops stale callbacks, and attaching with `NO_POSITION` does not throw.